The device handler tests cover other devices, but nothing checks that a reading from the RioCom blood-pressure cuff actually makes it through to the app's measurement callback. A regression in the BLE path could quietly drop every reading. We want a test that drives a RioCom cuff from the moment the handler connects to it until a finished measurement arrives. The test should check that the connected event fires, that starting a measurement sends the expected start command to the cuff, and that a result frame shows up in the callback as systolic:diastolic:pulse.

The handler test class already gathers results through a `measurements` list and a `kinds()` helper, and it builds its subject with `handler()`. The earlier test ends by asserting a single reading of "6.2". No test yet reaches the RioCom path. That path runs through a separate bound service, `BluetoothLeService`, which scans, connects over GATT and sends raw byte frames. None of that is tested, so a broken UUID, a broken frame parser or a missing broadcast would go unnoticed.

I can't simply call into the service. The handler binds to it, so I need Robolectric to return a real instance when that bind happens. I'll build the service with `Robolectric.buildService(...).create()` and register its `onBind(null)` binder against a `ComponentName` for `BluetoothLeService` through the application shadow. The adapter also has to be enabled first, probably because the handler or the service checks it before scanning. Once that is set up, `handler.connect(CMEDDevice.RIOCOM_BP)` should start a scan whose callbacks I can fetch from the shadow LE scanner.

Next I play the part of the cuff. I make a remote device, give it the name "Bluetooth BP" (I'm assuming the scan filters on that name, which needs a check), and feed a `ScanResult` to every registered callback. Then I idle the main looper so any posted work runs. The GATT object should now exist on the service through `getmBluetoothGatt()`. On that object I add a discoverable primary service using `SampleGattAttributes.SERVICE_UU`. It holds a notify characteristic with the client-config descriptor and a write characteristic. Using the library's own UUID constants rather than hardcoded strings keeps the test aligned with whatever the service looks up. `notifyConnection` on the GATT shadow should then start discovery and descriptor setup. After another idle, I assert that `RC_BP_ACTION_CONNECTED` appears in `kinds()`, and I print `kinds()` in the failure message to make diagnosis easier.

For measuring, I assert exactly what the cuff receives. After `startMeasure()`, the latest written bytes should be FD FD FA 05 0D 0A. That pins the start command and shows the write characteristic was resolved. I then put a result frame (FD FD FC, then systolic 128, diastolic 84, pulse 72, then 0D 0A) on the notify characteristic and fire `onCharacteristicChanged` through the stored GATT callback. I pass 128 as a cast byte on purpose: it is above 127, so it checks that the parser reads the value unsigned rather than returning a negative systolic. The final assertion is that `measurements` equals exactly "128:84:72". That pins both the field order and the colon format.

There are risks. The service may post results through broadcasts or handlers that need more than one looper idle. The scan may have started on a background path, in which case `getScanCallbacks()` returns nothing and the loop silently does nothing; the later connected assertion would still catch that. If the service checks for permissions, those may need granting too. I'll check those if the test fails.

No production code changes are planned. This is only a test addition, plus imports for the Bluetooth, scanner, GATT and Robolectric types and `assertArrayEquals`.